GetBlobByName leaks a database connection, along with its prepared statement and result set, for every blob name it reads from the input file. It also never closes the file reader. Long input lists can exhaust connections or cursors. Each record's resources should be released once that record is processed, and the reader closed at the end.

Right now the loop creates a new BlobManager for each record and calls setConnection(conn) with a null conn, so the manager probably opens its own connection inside getConnection. The code then calls bm.getConnection().prepareStatement(...), executes the query, and never closes the connection. Nothing in the loop keeps a reference to it, so every record leaves a live connection behind, and its statement and ResultSet stay open with it. The BufferedReader br is also never closed before the average is printed.

I'll get the connection once, in the existing try's header, and open that try as try-with-resources on it. The catch handling stays as it is, and the connection closes whether the record succeeds or fails. Closing the connection should take its statement and result set with it, so I don't need nested resources for ps and rs. The statement is prepared from that same connection object, so nothing depends on getConnection handing back the same instance twice. I'll close br after the loop. It won't close if readLine throws, but the loop body catches its own errors, so that path is narrow. A test should check that after N records no connections from the manager are left open.